The internal packaging layer exposes the same things under several names. Part bytes, relationship targets and "link this part from the root or owner" each have more than one accessor, and different callers pick different ones. The packaging API is being consolidated to one name per concept, and the slide round-trip helper still uses the old names. Once the aliases go it will not compile.

The helper must keep its behaviour exactly: reading the master part's XML, resolving theme parts through the theme manager's relationships, linking the new master, theme manager, theme and layout parts, and pruning duplicate slide parts.

Right now the round-trip helper does four things through the packaging layer. It reads the master part through `getBytes()`. It walks the theme manager's relationships and passes `relationship.getPartName()` to `processThemePart`. It links newly created parts to the package root or the theme manager's relationships with `addPart`. In the layout serialization, it compares each slide part's name against `relationship.getTargetName()` to decide which parts to remove. Elsewhere the same concepts are being moved to one vocabulary: `getContent()` for bytes, `getTarget()` for a relationship's target, and `addRelationshipToPart` for linking. The signature helper, picture fill helper, shape serializer and chart data filler are all moving the same way, so this file has to follow or it stops building.

I could keep deprecated shims in the packaging classes so this file compiles unchanged. I don't want that. Having `getData`, `getContentBytes`, `getBytes` and `getContent` all mean the same thing is exactly the confusion being removed. Shims would let new callers keep drifting.

The one place that needs real care is relationship targets. Two different accessors, `getPartName` and `getTargetName`, both collapse into `getTarget()`. I need to confirm that `getTarget()` returns the absolute part name for internal relationships, not a relative URI. If it returned a relative URI, the layout loop's `StringExtensions.equals(part.getPartName(), ...)` would silently stop matching, and duplicate slide parts would survive. The theme lookup would also fail to find its part. The signature helper now passes `getTarget()` into `getRelativeUri(..., part.getPartName())`, which suggests `getTarget()` gives an absolute name for internal targets, but I'll verify that in the `Relationship` class. External-mode relationships would return a URI rather than a part name. The theme manager's and the layout's relationships here are probably all internal, so that should not matter, but I'll confirm it. `addRelationshipToPart` on the root and on the theme manager's relationship collection should create the same relationship `addPart` did. I want to check that it doesn't also register the part a second time, because each part is already created through `createPart`.

For tests, I want round-trip coverage of a master with a theme manager, in both the use-master theme path and the override theme path. The tests should assert three things: the resolved themes are the ones expected, the root relationships point at the master, theme manager and layout parts, and after layout serialization none of the writer's slide parts that the layout's relationships target remain in the package. A byte-level comparison of the master XML read through `getContent()` also guards the first read path.